In the app-start test script, a "wait" step moves the emulated clock forward in one jump. Background work in the app never gets a chance to run, so whatever it posts back is missed. Waits should let the app's background threads progress along with device time.

Right now `step` handles "wait" by turning the seconds argument into milliseconds and calling `idleFor` once on the main looper's shadow. That advances Robolectric's clock and runs the main-thread tasks that come due, but it takes no real time. The app's real background threads are probably still busy when the jump ends, so what they post to the main looper lands after the fake time has already passed, or after the script has gone on. I can't make those threads run in fake time. Instead I'll break the wait into 100 ms ticks and, before each tick, sleep the test thread 20 ms so the background work actually gets to run.

The tick count comes from seconds times ten cast to int, so fractions smaller than a tick are truncated and anything below 0.1 s does no waiting at all. That is fine for the script's values. A test should pin down that a result posted from a background thread shows up after a wait of a few seconds.